The video controller's position and seek calls have misleading names. The call that returns the current playback position in milliseconds reads as if it returned a play mode, and the call that jumps playback to a time reads as if it set repeat. Every caller has to remember what they really do. The floating video's 10-second back and forward buttons, the full-screen controls, the overlays and the tests all read confusingly, and one overlay even needs a comment to explain it. I want these calls to have names that say what they do, with playback behaviour unchanged.

In the floating view, the rewind button takes the value from getPlayMode, which is really the current position, and subtracts 10000. If the result is at or below 0, it shows the rewind-start toast and calls setRepeat(1, false). Otherwise it calls setRepeat with the clamped time and false. The forward button adds 10000 and caps the result at the item's duration, held in a local oddly named index. If the time reaches the duration, it shows the end toast and seeks to duration minus 1 with true as the second argument. Otherwise it seeks to the capped time with false. Nothing here is wrong in behaviour. The trouble is purely that the names hide the meaning.

I could keep the old names and add comments, or add well-named aliases beside them. FastForwardOverlay already carries a comment saying its start position comes from getPlayMode, which shows how poorly comments scale. Two names for one operation would keep the confusion alive. So I rename the pair outright to getPosition and seekTo and update every caller in one go. That covers this view, VideoPlayController, FramePreview, RewindOverlay, FastForwardOverlay, ContinuePlayOverlay and VideoPlayActivityTest, and the controller itself still needs a look. In this file I also rename the locals to position and duration. The arithmetic, the toast conditions and the second boolean argument stay exactly as they are.

Since this is a rename, the existing tests are what pin it down. The seek-bar drag lands near 30000, the sideways swipe moves past half of 60000, and the A-B loop is set at 20 s and 30 s and loops back under 25000. All of these should keep passing once they use the new names.